The image loading in the new personal center screen calls Glide through short, unclear names (`T`, `i`, `c`, `w0`, and `DiskCacheStrategy.c`) instead of the library's documented request options. These calls do not read as placeholder, error, crop, listener or cache settings. They also probably fail to build against the Glide version the project uses. Several other screens and adapters have the same problem.

The avatar, the header background, the four medal icons and the official certification icon should load through Glide's standard API. The fallback drawables, cropping, caching and header-resize behaviour should stay what the screen intends. The goal is code that builds and that people can maintain.

`NewPersonalCenterActivity` loads four kinds of images:
- The avatar, as a bitmap into `headImage`.
- The header background, through the application context with a `RequestListener`.
- The four medal icons, bound by index 0..3 to `richMedalIcon`, `gameMedalIcon`, `signMedalIcon` and `commentMedalIcon`, and only when `medalList.size() >= 4`.
- The certification icon, only when `getIsOfficialCertification() == 1`.

Every one of these chains uses a method name that is not part of Glide's public `RequestBuilder`/`BaseRequestOptions` surface. The chains pass a drawable resource to `T`, and on the avatar, header and certification calls also to `i`. `c()` takes no argument, `w0` takes a `RequestListener`, and `DiskCacheStrategy.c` is passed where a strategy is expected. Nobody reading this can tell what the request does.

The intent is readable from the arguments and comments. The avatar always pairs `app_ic_head_default` twice, so the two calls are `placeholder` and `error`. The trailing no-arg `c()` on the avatar is `centerCrop()`. `w0` takes the listener whose comment explains that returning false lets Glide still set the bitmap, so it is `listener`. For the disk cache I use `DiskCacheStrategy.DATA`, which keeps the fetched source data. That suits remote avatars, medal icons and headers that are reused across visits.

The other adapters and `PersonalCenterActivity` suggest an alternative: pass a project constant from `ImageOptions` (`CACHE_STRATEGY`, `DEFAULT`) into `diskCacheStrategy`. I am not switching to those here. This file already references `DiskCacheStrategy` directly, and I want this change to be a rename with no shift in caching policy. Whether `ImageOptions.CACHE_STRATEGY` holds the same value still needs a look, and unifying the two is a separate decision.

Several behaviours must not move:
- The medal icons get only a placeholder and no error drawable. I keep it that way rather than adding `error` for symmetry, because a failed load should behave as it does today.
- The header keeps both placeholder and error set to `app_bg_mine_header`.
- The header listener still returns false, so the resize-to-aspect-ratio logic runs without swallowing the bitmap.
- The null check on `resource` inside `onResourceReady` stays.
- The `size() >= 4` guard and the `== 1` certification check are unchanged. With fewer than four medals the views keep whatever they showed.

Other files need the same treatment, and some are part of this change:
- `MyQaListAdapter` uses `e()`, `B0`, `t`, `f`, `u0`.
- `PersonalCenterActivity` uses `Glide.w`, `Glide.t`.
- `MyCommentListAdapter` uses `e()`, `f`, `T`.

Those map to `asBitmap`, `load`, `diskCacheStrategy` and `into`, plus `with` on the static entry point. More files beyond these probably carry the same names, so I should search the project for `.T(R.drawable` and similar patterns before calling it done. Otherwise the build will still break elsewhere.

Verification:
- The module compiles against the real Glide API.
- On the personal center screen, a missing or failing avatar URL shows `app_ic_head_default`, centre-cropped.
- The header resizes to the loaded image's aspect ratio and falls back to `app_bg_mine_header` on error.
- With exactly four medals, each icon lands in its mapped view. With three, none of the four views is touched.
- A certification flag other than 1 hides the layout.

These are the behaviours that would drift most easily if a name were mapped to the wrong option.